The tracker can only send internal events built as GrowthRxEvent. Events the SDK builds itself as SeldeLixEvent cannot be sent without callers converting them first. The tracker should accept a SeldeLixEvent directly and send it out as a tracker event, keeping its name and properties.

SeldeLixTracker exposes trackInternalEvent taking a GrowthRxEvent. That call ends up in requestAddEventProvider.get().addEvent with SeldeLixEventTypes.EVENT. SeldeLixEvent, which is now gaining an internalEvent flag on its EventBuilder, has no way in. So code that builds SeldeLixEvents has nothing to hand them to. I add an overload of trackInternalEvent for SeldeLixEvent that maps it to a GrowthRxEvent and delegates to the existing method. That keeps one send path and avoids a second addEvent call that could drift from the first. The name comes from eventName and the properties come from f(), whose meaning is unclear from its name. Both may be null, so I fall back with orEmpty() to an empty name and empty properties.

I still need to check the import of com.seldelix.entity.tracker.SeldeLixEvent. I also need to check whether callers should set internalEvent before calling. A test should confirm that the name and properties reach addEvent with the EVENT type. It should also cover the case where both are null.